The photo picker grid keeps every decoded thumbnail in memory for as long as the grid exists. On a device with a large photo library, scrolling through the grid keeps increasing memory use and can run the app out of memory. Thumbnail memory should stay bounded, whatever the library size, while thumbnails that fail to decode still show the dark grey placeholder.

Right now `thumbnails` is a plain `HashMap<String, Bitmap>` keyed by `sdcardPath`. Each cache miss decodes a bitmap with `TelmeLix.decodeBitmap` at `thumbnailSize` (a third of the screen width, square) and stores it, and nothing ever removes it. Memory therefore grows with every distinct image scrolled past. I'm replacing the map with an `android.util.LruCache` capped at 100 entries. With the default `sizeOf`, each entry counts as one. Because every thumbnail is decoded against the same size bound, a count limit roughly bounds memory without a byte-based `sizeOf` override. That keeps the change small, and it is probably enough. An evicted thumbnail is simply decoded again when its cell comes back. I won't recycle evicted bitmaps, because an `ImageView` may still be showing one.

One catch is that `LruCache` rejects null values, while the current code also puts the null result of a failed decode into the map. So the `put` has to move into the branch that runs only when `item.failed` is false. Failure is already remembered on the item, so nulls never needed caching. The put then also runs for bitmaps that came from the cache (probably via a `get` earlier in the method). That is harmless and refreshes their recency. A test should check that the cache never holds more than 100 entries after many items are bound, that binding an undecodable file shows the placeholder without throwing, and that a failed item is not decoded again.